FingerPrintTrialActivity, the practice screen for the lock gesture, extends a support-library activity class imported under the unclear one-letter name `c`. It should extend the real support-library activity type by its proper name, like the other activities, so it reads clearly and compiles against the support library as published.

This activity imports `android.support.v7.app.c` and extends `c`. That name does not say what the class is, and it depends on a one-letter type that the published support library does not expose under that name. The other activities I am touching also extend `c` and call single-letter members such as `g().a(true)`. I am moving all of them to `AppCompatActivity` and its real method names, for example `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In this file the only references to `c` are the import and the superclass. The change is the import plus the `extends` clause, and the gesture logic stays untouched. I still need to check the rest of the file for any other inherited single-letter calls, since they would no longer resolve.

A test should confirm two things. First, the activity builds and launches. Second, the practice gesture still sets the lock and returns RESULT_OK: a tap, then a second press that starts within 500 ms of its release and is held 1 to 2 seconds.